TypenameObjectSerializer, which reads and writes a PageInfoData (the "__typename" string plus a PageInfo parsed from the same JSON object), is still written against the Apollo runtime's adapter interface, reader, writer and assertion helpers. The sibling typename adapters are moving to the project's own JSON adapter contract, and this class has to follow or it stops fitting in with them. The wanted outcome is that this serializer implements the same contract as its siblings, with no Apollo imports and no checked IOException, while it reads and writes exactly the same JSON as before.

Right now the class implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and reads "__typename" values in a loop, keeping the last one, until selectName gives something other than 0. It then rewinds the reader so that SelectionSet.fromJson sees the whole object again and builds the PageInfo. Only after that does it check for a null typename, calling Assertions.missingField and then `throw null`. toJson writes the "__typename" name, writes the string through Adapters.StringAdapter, and hands the PageInfo to SelectionSet.toJson so its fields land in the same object. Every one of those collaborators except SelectionSet comes from com.apollographql.apollo.api. That ties this class to the Apollo runtime and leaves it out of step with TypenameAdapter, TypenameAdapter3 and TypenameAwareAdapter, which are all switching to JsonAdapter with read/write, JsonReader2, JsonWriter2 and KeyedConfig.

I'm keeping the change mechanical. I swap the interface and the method names and signatures, and I drop the throws IOException clauses. I also replace the Apollo helpers: SelectionSet.read/write stand in for fromJson/toJson, JsonErrors.missingField replaces Assertions.missingField, and ScalarAdapters.string handles the typename string. I could restructure the read loop the way TypenameAwareAdapter's switch does, but I'm not doing that. Reordering anything here could change which error surfaces first, and the comment deliberately documents that a PageInfo parse failure is reported before a missing typename. I keep the rewind, the read order and the Intrinsics null checks as they are.

There is one inconsistency to settle. The siblings read the string through StringBuilders.readValue with Adapters.StringAdapter or Adapters.stringAdapter. Here I'm writing StringBuilders.read(ScalarAdapters.string, …). I still need to confirm that this helper and ScalarAdapters.string actually exist with matching signatures, or else align them with the siblings. With IOException gone from the signatures, I also have to check that nothing called inside the bodies still throws a checked exception. The unused local `selections` and the `str = "reader"` local stay as they are. Other callers that reach INSTANCE through the old fromJson/toJson names probably need updating too.

Tests should pin down several cases. A PageInfoData should round-trip through write and read unchanged. "__typename" should be picked up when it comes before the PageInfo fields. A repeated "__typename" should keep the last value. An object with no "__typename" should fail through JsonErrors.missingField, and only after the PageInfo has been parsed. Written output should put "__typename" first, followed by the selection set's fields in the same object.